The new height/weight chart screen and several sibling screens no longer line up with the shared pieces they depend on. These include the user accessor on the application object, a few renamed AppConfig fields, the controller's handler accessor, and the helper listener and callback classes that now live outside the activities. Those helpers cannot reach the activity methods they need.

Growth, opinion and question requests should identify the user with the same identifier the rest of the app now uses, not the stored mobile number. Until this is fixed, these screens do not build or fetch data consistently.

Right now NewHWMainActivity loads the first baby's weight in its setup code. On a result with request code 205 it reloads weight or height, depending on chartType. Every one of these calls passes application.getUserMobile() as the first argument. requestWeightData then encrypts that value with AppUtils.encryptParam and sends it in the "mobile" body field. The same pattern appears in HeightLineActivity, HWMainActivity, MyQuestionActivity, WriteQuestionActivity and WriteGrowthRecordActivity. The app is moving to a single user identifier, getUserId_2(), so each of these call sites has to switch to it together. Otherwise one screen would talk to the server as a different user than another.

I'm keeping the form field name "mobile" and the parameter name phoneNum exactly as they are. The server contract is a separate matter from which value the client sends, and renaming the field would probably break the endpoint. Only the value changes. Encryption still wraps it the same way.

The second issue is visibility. The click handling for baby faces and the height-load callback are separate classes that take the activity as a constructor argument: new NewBabyFaceClickListener(this, index, inflater) and new HeightWeightLoadCallBack(this). To redraw, switch babies or re-request, they need createBabyItem, showValuePopup, drawChart and requestWeightData. As private methods those are out of reach. One alternative is to fold the helpers back in as anonymous inner classes, but that undoes the split the code clearly moved toward. I'm dropping private to package-private instead. That matches buildHeightChart, which is already non-private and final. The other activities get the same treatment, for example createBabyView, requestHeightData, drawChart, finishRefresh and parseHwList. The helper classes now use the names NewBabyFaceClickListener and HeightWeightLoadCallBack, so the constructor references here must follow.

On the config side, the standard curves' shared x values are now AppConfig.ageMonths instead of standardMonths. All five standard series in drawChart must point at it, and the nearby comment should name the new field. The rule in that comment still holds: each row of standardValues needs at least as many values as the x array. I should probably check that ageMonths has the same length as the array it replaces, or the standard curves will misalign.

Elsewhere, the opinion URLs become uploadOpinionUrl and userOpinionAndReplyUrl, and the controller exposes getHandler(). AppConfig.completedItems apparently no longer carries a String element type, so its reads need casts. Still unchanged: getBabyNums().get(selectedBaby) throws on an empty list, and the comment on the first load already says at least one baby is required. The 205 branch reloads on any result code, and requestCode 205 with neither chart type does nothing.

A test should check three things. First, the weight and height requests post the encrypted getUserId_2() value under "mobile" together with the selected baby number. Second, a 205 result re-requests only the chart matching chartType. Third, drawChart clears the container and renders the baby series plus five standard series, all on ageMonths as x. It would also help to check that the helper classes can call the now package-private methods and that the height callback actually reaches buildHeightChart.